ActionRunner still points at opaque, single-letter helper classes for its log tag, the records-table query holder, the statement binders and the row mappers. That makes the foreground-move and record-merge paths hard to read and review. These references should go to the clearly named classes that now exist for these roles, with the same SQL, the same query identifiers and the same behaviour. Reviewers should be able to see what each call does without tracing cryptic names.

Right now the foreground move logs through `d3.e_2.l`. The record-merge path casts `cache.t.r` to `Be.g_2` and binds its statements with `Be.c_2`, which takes an integer selector: 1 means key then record, 2 means record then key. Both query notifications go through `rb.c_2` with 24 or 26. Named counterparts exist elsewhere in the project: `ResourceManager.TAG`, `UnsentQueries`, `KeyRecordBinder`, `RecordKeyBinder` and `StateMapper`. I'll switch to those here. Splitting the selector-driven binder into two classes is better than keeping the numeric mode. With the mode gone, the argument order of each call site lines up with its SQL. In "INSERT INTO records (key, record)" the key is bound first. In "UPDATE records SET record=? WHERE key=?" the serialized record is bound first.

The statement ids 1943613296 and -2006407808 stay the same, and so do the parameter count of 2 and the mapper arguments 24 and 26. I still need to check three things. `UnsentQueries` must still satisfy the declared type `V3.f_2`. `ResourceManager.TAG` must hold the same tag string. `StateMapper(24)` and `StateMapper(26)` must act like the old `rb.c_2` cases. A test should insert a new record and then update an existing one. It should confirm the bound values land in the right columns and that the changed-keys list comes out the same as before.